The passenger tests skip the place search. They set the start and destination by calling the home fragment's onActivityResult with hand-made intents that carry name, latitude, longitude and adcode. Nothing checks what the real search screen hands back, or that a start picked there stays the start once a destination is chosen. The tests should choose places the way a user does: tap the 上车 or 目的地 line on the current service page, type a keyword into the search, and take the first hit. The order and trip forms can then be checked against the stub's actual places.

Today the shared passenger helper can start the main screen, attach push devices and wait for conditions, but it has nothing for choosing a place. CarpoolTest builds intents itself through its private place helper and feeds them to home.onActivityResult with request code 120 and result codes 121 and 122. That skips the click handler on the line, the search activity, its list adapter and the result it builds. If those drift apart, for example in which extras are set or how the title carries the district, the tests still pass.

I'll add two static helpers to Passenger. tabLine takes the ViewPager (R.id.mViewPager) and its FragmentPagerAdapter, gets the fragment for the current item, and finds the line by id. I find it through the pager and not through main.getHomeFragment(), because the 快车 and 顺风车 tabs each have their own page with their own lines. pickPlace checks that the line is shown and clicks it. It reads the next started-for-result intent from the host's shadow, builds that activity class from the intent's component, types the keyword into R.id.search_cet, and clicks item 0 of R.id.jianyi_lv. It then passes the search activity's result code and intent to the host with receiveResult, using the original intent, and idles the main looper. Because the launch goes through the host, whichever fragment requested the result gets it with its own request code.

The awkward case is timing. The search screen can fill the list late with hot or saved places, and that replaces the hits for what was typed. So inside waitFor I check that the adapter is non-empty and that the first PositionBean's title contains the keyword, and I set the text again each time it doesn't. Setting the text only once could race with that late list.

CarpoolTest's place helper goes away, and its assertions change to the stub's real values: the district-prefixed start address with fPLat and fPLon, and 越秀区北京路步行街 as the end. CallCarTest splits express out of expressToDestination so it can pick 太古汇 as the start before choosing a destination. It then asserts the trip's start_addr, start_lat and start_lon. That pins down that a searched start survives choosing the destination. EstimateTest now keeps its controller and closes the screen after each test, so a screen left open can't take the next test's location and place answers.